In TicketImage, the JiBX marshal and unmarshal code for the Discount element of fare information refers to TicketImage.Discount. The class it should use is the Discount type nested inside FareInfo. This mismatch breaks compilation, or at least leaves binding calls that do not match the type that getDiscount() returns, so ticket images with a discount cannot reliably be read from or written to XML. The Discount element needs to round-trip through the nested FareInfo discount type so that fare discounts survive serialization.

In both directions, the FareInfo binding code handles Discount through static helpers on TicketImage.Discount. On the read side it first checks isAt for "Discount" and parses to the start tag. It then calls the newinstance, unmarshalAttr and unmarshal helpers in order, and finally parses past the end tag. On the write side it declares a local of type TicketImage.Discount from obj.getDiscount(). It then emits attributes before closeStartContent, marshals the child content, and ends the tag. The accessor probably returns the nested FareInfo.Discount type, and the binding helpers for this element probably live on that nested class. Both of those need a look before I rely on them. If they hold, the outer name points at the wrong class.

The fix is to qualify every reference as TicketImage.FareInfo.Discount: the local variable type and all five static helper calls. I won't add a top-level Discount class or an adapter, because the data belongs to fare info and the owning type is nested there. I keep the order of the binding steps as it is, and the comment about emitting attributes before closeStartContent still applies. The else branch after the isAt check stays as it is.

Other places may still use the outer name. Getters, setters, and any other binding paths that touch Discount need checking, because they probably change together. A test should unmarshal a ticket image XML that contains a FareInfo Discount with attributes and child content, then check that getDiscount() returns a populated FareInfo.Discount. It should then marshal the result back and confirm that the Discount element and its attributes are written.